The code that builds the node items and linked items in AllItems walks the category's database and link variables as the general variable type, then casts each one back to a database variable. The casts are noise, hide what the collections actually hold, and would only show a mismatch at run time. The loops should work directly with the specific type, with no behaviour change.

The constructor loops over category.getDataBaseVariables() and category.getLinkVariables() with a VariableDescr loop variable. It checks var.numeric, then casts to DataBaseVariable to build a NumericItem or a TextItem. The casts are there only because the loop variable is declared wider than it needs to be. The getters probably already yield DataBaseVariable elements; I need to confirm that, because declaring the loop variable as DataBaseVariable only compiles if they do. Once the loop variable has the narrow type, both casts go away, and the compiler, not a runtime ClassCastException, catches any element of the wrong type. The field numeric has to be reachable through DataBaseVariable. It probably is, since it is most likely inherited from VariableDescr, but I'll check.

The alternative is to leave the loop type alone and keep casting, or to give the item constructors a VariableDescr overload. Both keep the looser typing, so I'd rather tighten the loop. After the change, VariableDescr is no longer referenced anywhere in this file, so its import goes. The created-variable loop, the sorting of nodeItems and linkedItems, and the idItem setup stay as they are. No behaviour should change: a test that builds AllItems from a category with both numeric and text database and link variables should produce the same item kinds in the same sorted order as before.